Hour-bucketed preference keys are built by calling a free-standing `truncateToHour(...)` helper wrapped around a timestamp. This appears across several view models and config objects, and it reads inside-out, especially when nested in string templates. We want the call sites to read naturally, as an operation on the timestamp itself, so that it is written `timestamp.truncateToHour()`. The goal is consistency and readability across the codebase. Key formats and stored values must stay exactly the same so existing saved progress keeps loading.

Today the crossword view model builds its page and size keys by interpolating `truncateToHour(TimeProvider.lastSyncOffset)` in front of `pageKeyPrefix` and `sizeKeyPrefix`. It does this in `applyConfig`, `nextPage` and the method that decrements `rowFlow`. The other view models and prefs objects follow the same pattern with `TimeProvider.getElapsedMillis()` or `System.currentTimeMillis()`. Nothing is broken. The problem is style: the wrapping call buries the timestamp source inside the template, and the same expression is repeated many times.

I'll call truncation as an extension on the Long timestamp and switch every call site to receiver syntax. The helper's definition lives in another file, so it still needs a look. I'm assuming it becomes an extension with the same body, probably `fun Long.truncateToHour(): Long`. I could pull the key into a local property in this class instead. But that would read the time once, whereas each call now re-reads `lastSyncOffset`. So I keep the inline expression and change only its form. That leaves the behaviour untouched, including when the hour boundary is crossed mid-session. The produced string must be identical, because players' stored page and row counts are keyed on it.

Every caller has to move at once, or the build breaks wherever the old top-level name disappears. That covers this file, the flop and reward view models, the config object's first-time and elapsed-days logic, and the sign-in prefs, plus any files I haven't yet checked. A test should pin down that `x.truncateToHour()` equals the previous result for sample timestamps, including exact hour boundaries. It should also check that a value written through `nextPage` reads back through `applyConfig`.